In the queue's track menu, the second entry only drops the row from the on-screen list and sends nothing to the server, so the queue the user sees no longer matches the real one. That entry should pick the track up for moving, just as a long-press does.

Right now `removeAt` calls `listView.removeItem(position)`. Its doc comment says it makes no server request. `TlTrackMenuClickListener` calls it for menu entry 1, so the row disappears locally while Mopidy keeps the track. Real removal already exists as a separate entry that sends `core.tracklist.remove`. I could make `removeAt` also talk to the server, but that would duplicate that entry. Instead I'll have the fragment method start a drag on the list view at that position, which the long-press path probably uses too. The next drag then puts the row down.

The index is the one captured when the menu opened. If the queue changed since then, the action hits whatever row now sits there, and the listener comment should say so. Alongside this, the remove request has to send `{"criteria": {"uri": [...]}}`, and `R` must be imported from `se.fenteren.remotedy`. The duration also has to read `track.getLength()`, as the info updaters do.

Tests should check three things. Menu entry 1 starts a drag at the given index and does not shrink the list. The remove entry sends the criteria-wrapped params. The duration text formats from `getLength`.